Two package-private callback classes for following a game are named AttentionCallback and AttentionCallback2. One serves the game detail screen and the other the raider mash-up screen. The names give no hint which screen each belongs to, so readers mix them up. They should be renamed to show which fragment owns them, with no change in behaviour.

RaiderMashUpFragment creates an AttentionCallback2 in two places: the attend-button branch that checks whether the button label equals mashup_attend, and the follow path after a login check. The javadoc on showAttendResult also names that class as its caller. GameDetailFragment creates an AttentionCallback next to CancelAttentionCallback. Both classes implement GameListCallback. The "2" suffix only tells the two apart by order, not by purpose. I'm naming each class after its owner, MashUpAttentionCallback and GameDetailAttentionCallback. I prefer this to merging them into one generic callback because they take different constructor arguments (the mash-up one takes only the fragment, the detail one also takes a MessageDialog) and they do different follow-up work.

This is a pure rename, so the constructors, fields and callback bodies stay exactly the same. In this fragment I update both construction sites and the showAttendResult comment. In GameDetailFragment I update its construction site. I should also search the project for any other references to the old names, including comments, because stale mentions would mislead readers. No new test is needed. A successful compile plus the existing behaviour for follow and unfollow on both screens is what should still hold.